The list screen lays out its top-right info control under its own field name, while the other sliding panels and windows now use one common name for that top-right slot. The list screen should configure that same shared control, so its info icon shows up right-aligned at the top like every other panel.

Right now the layout code sets `castleassets.infoIcon` on `infoButton` and places it at `800F - infoButton.getWidth() - 10F`, y `425F`, next to the title label and the tab bar at the left. `BattlePanel`, `CraftWindow2`, `GuildInvitationView` and `TroopTrainingPanel` all address their top-right widget as `listPanel` now. So this screen's separately named field probably no longer matches the control the base class adds and shows. I'll point the icon and position calls at `listPanel` instead of keeping a local alias. An alias would just bring the divergence back.

The icon is still set before the width is read, so the right-aligned x uses the icon-sized width. The icon, y and margin stay exactly as they are. Any other use of `infoButton` in this file, such as a click listener, still needs checking and renaming. A test should check that after the screen assets are applied, the shared top-right control carries the info icon and sits at x `800 - width - 10`, y `425`.